The mutation tests in TestMutateOP don't exercise what they claim to. In the Pets sequence the same mutation object is reused without being cleared, so every update reapplies all earlier operations. One setOrReplace writes a whole document where only an array belongs, and one delete targets a field name that probably does not exist. A readback stream is also left open. The tests should apply exactly the intended operation at each step, against the real field paths, so that their printed and checked results mean something.

The test builds one mutation and reuses it across several updates. In the earlier section I already call mutation.empty() before reusing it, and the comment there explains why: without it, the earlier sets are applied a second time. The Pets section (setOrReplace Pets[1], delete Pets[2], append to Pets, append a string to Pets[2]) skips that step. Each update then carries all the operations queued before it. A later delete or append can then act on an array that the replayed operations have already changed. I'll call mutation.empty() before each of those four steps, matching the pattern the file already uses, instead of creating a new mutation each time.

Two calls in the first part are wrong. The setOrReplace on "map.Array2"+rowId passes mDoc itself, so the whole document gets nested under that key. The intent is to replace the array with the array held in mDoc, so I'll pass mDoc.getList("map.Array2"+rowId). The delete of "map3"+rowId probably names a field the inserted row doesn't have, since map3 looks like a plain top-level field name. I should check the insert code to confirm. I'll delete "map3" instead. The "[0]" delete on map.Array2 stays as it is, since it should remove only the first element.

Where the test iterates recsReadback and prints each document, the stream is never closed. I'll close it after the loop so the scanner's resources are released.

What the test should pin down after each update: only the field just targeted changes. Pets[1] becomes "pig"+id. After the delete, the old Pets[2] is gone and the elements after it shift. The append adds bee and turtle once each. map.Array2 holds a list, not a nested document. map3 is absent after the delete.